The steam pipe block entity is hard to read and review in a few places. Block updates pass bare numbers as flags, so it is unclear which updates are meant. The cooling helper names its per-tick loss in a way that suggests a per-material value. Loading the saved material carries a range check that can never fail. I want this code to say what it means, matching the cleanup under way in the other steam machines, while in-game behaviour stays exactly the same: same client syncs, same block updates, same cooling rate, same loaded material.

Right now the pipe ticks and, on the sync interval or when it has just marked itself for save, calls sendBlockUpdated with flag 2. The repair, rupture and active-state paths call setBlock with 3. Anyone reading these has to remember that 2 means "send to clients" and 3 means "neighbours plus clients". Block is already used in this file for Block.getId in the rupture path, and Minecraft's Block class carries named constants for exactly these values, UPDATE_CLIENTS and UPDATE_ALL. Using them keeps the numbers identical and makes the intent readable. The piston and gyro stabilizer entities are getting the same treatment, so the pipe should match.

The cooling function subtracts 0.05 divided by heatRetentionFactor from baseTempC and floors the result at 20.0. Its local is called perMaterial, which reads as if it were a property of the material rather than a loss per tick. The comment above it already talks about losing 0.025 °C per tick for a factor of 2, so I'm renaming it to lossPerTick to match. The arithmetic and the 20 °C floor stay as they are.

In the load path, the stored Material ordinal is first clamped with coerceIn(0, entries.size - 1), and then checked again with matIdx in entries.indices before it is assigned. After the clamp that check is always true, as long as the enum has at least one entry. It probably does, and with an empty enum coerceIn would throw before the check anyway. The check suggests a fallback path that does not exist, so I'm assigning directly. Out-of-range saves still load as the nearest valid material. The existing comment about ordinal storage being fragile stays, because the clamp doesn't fix that risk.

None of this should change behaviour, so tests should pin the current results rather than anything new. Loading a tag whose Material is negative should give the first entry, and one past the end should give the last. One cooling step should lose 0.05 divided by the retention factor and never go below 20.0. If there is any harness for block updates, it should confirm that rupture, repair and activation still notify neighbours and clients, and that the periodic sync only sends to clients.